The weight record screen's presenter still calls the toast, popup and calendar libraries through short, unclear method names such as `o.a`, `a.a_2`, `c`, `b`, `v`, `j` and `d`. It also sets up its chart with an older helper that shows no marker. The other record presenters are moving to the libraries' readable public API and a shared chart helper. This presenter should match them. Messages, the month and period pickers, and the date label must behave as before. The weight chart should show a weight marker when a point is selected.

Today `WeightRecordPresenter` shows every message through `o.a(...)`. It builds its month and period pickers with `new a.a_2(...)`, followed by `c(false)`, `b(true)` and `a(view)`, then `a(array, null, listener, 0, 0).v()`. It formats the selected date from a `Calendar` with `j()`, `d()` and `b()`. In `init` it creates a `ChartController`, gives it the chart and the type "体重", and calls `setupChart(150f)` without a marker.

Those names say nothing about what they do. They probably don't match the API of the toast, XPopup and calendar library versions the project builds against. Other presenters are moving to the readable forms, for example `RecordBloodPressurePresenter`, `BloodPressureRecordPresenter` and `GirthPresenter`. Leaving this one behind would keep a mixed, hard-to-read style, and it may not compile.

The mapping follows the readable names the other presenters now use. `o.a` becomes `ToastUtils.show`. The builder becomes `XPopup.Builder`, with `hasShadowBg`, `isCenterHorizontal`, `atView`, `asAttachList` and `show`. The date becomes `getYear()`, `getMonth()` and `getDay()`, joined with "-" in the same year-month-day order. I keep the arguments exactly as they are: `Boolean.valueOf(false)` for the shadow, `true` for centering, the same target views, and the trailing `0, 0`. Picker behaviour therefore stays the same. A month choice still sets the label and `selectedMonth` and reloads only the record list. A period choice still sets `selectedPeriod` and reloads only the weight info.

For the chart I switch to `LineChartHelper2`, which the other chart presenters are adopting. Its `setupChart` takes a marker view next to the 150f bound. Blood pressure passes `null` because it sets its marker on each response. Girth likewise builds a new marker on every load, because its marker is bound to the data just received. For weight I pass a marker at setup instead, `UiHelper.createWeightMarkerView(mRootView.getActivity())`, so it is attached once, before the first response. That fits the existing comment that the chart must exist before `loadWeightInfo`'s response arrives. There is one edge case: `mRootView.getActivity()` must be non-null when `init` runs. That still needs a check against the lifecycle hook used. `CommonUtils` is now imported from `app.util2` rather than `app.util`.

Beyond this file, `UiHelper` needs the weight marker factory. I still need to check that every method `updateChart` calls on `chartHelper` exists on `LineChartHelper2`. Blood pressure, for instance, moves from `setLineData` to `setChartData`, so any old method name used here has to be updated too. `ChartController` may be left with no users once the girth and weight presenters stop using it, which is worth a look.

A test should check several things. `selectedDate` should come out as year-month-day from the picked calendar and be passed to `showStatus`. Picking a month should reload only the record list, and picking a period only the weight info. A failed weight-info load should show `info.getMsg()` as a toast. The delete path should always toast `bean.getMsg()`. A null bitmap after permission is granted should show "未获取到图片" and skip the upload. A successful upload should show "上传成功" and open the weight popup. Finally, the chart should be set up with the 150f bound and a non-null marker before any response arrives.